The pay-order callback reads the server reply using empty JSON keys, so it never gets the result code or the order data. No payment order reaches the pay flow. It should read the "code" and "data" fields the server sends so orders can be placed.

Today PayOrderCallback parses the response and calls obj.getInt("") for the code and obj.getString("") for the payload. A real reply has no field with an empty name, so getInt throws. The catch branch runs, and onPayOrder is never reached. I'm changing the lookups to "code" and "data", which fits the reply shape used elsewhere: ResultCallback and ResultCheckCallback get the same getInt("code") fix. The data string goes through DesUtil.decrypt before Gson turns it into a PayOrder. This class refers to DesUtil without an import, so it needs app.network.api.DesUtil imported to compile.

I'm keeping the code == 1 check as it is. I'm using getInt/getString rather than the opt variants so that a missing field still goes to the existing error path and doesn't slip through as zero or empty. A test should feed a reply with code 1 and encrypted data and check that onPayOrder receives the decoded order. It should also check that a non-1 code or malformed JSON never calls onPayOrder.